On the weather tab, an active alert doesn't clearly say what kind of hazard it is. The alert list also shows whatever free-form title the server sends, such as "北京霾预警", rather than a consistent name. The alert code the server provides should be used for both: the tab's alert banner should name the hazard (for example "霾"), and each row in the alert list should read as type plus colour level, like "霾黄色预警". That way users see uniform, recognisable alert names.

The server's alert entries carry a title, a description and a numeric code. The alert screen's rows are expected to show the description, since the existing test checks `row.content` against it. The titles, though, vary with the server's wording. The code is the one stable field, so I want to derive display text from it. Probably the leading digits pick the hazard type and the trailing digits the colour level. I still need to confirm that against the code table the app uses. The test fixture currently uses "1102" alongside a haze title, which likely doesn't match. I'm changing it to "1302" so the title, description and code all describe the same haze warning. Otherwise an assertion on the mapped text would be checking inconsistent data.

The mapping belongs in one place, probably next to the other `WeatherUtil` lookups. The tab's `thunderTitle` and the `WarnAdapter` row `title` should both read from it, so they can't drift apart. An unknown or malformed code shouldn't blank the view. Falling back to the server's own title seems right. The test should pin that the tab shows "霾" for code "1302" and that the first alert row's title is "霾黄色预警", while the description still reads "空气质量指数 190".